On the 武汉 grid forecast screen, a map camera stop can arrive before the lead hours have loaded from the server. The screen then reacts to an empty lead-hour list. It should simply wait until the lead hours arrive, as the 宜昌 grid already does.

In WHGridForecastActivity, the method that builds the request reads fhourList.get(spFhour.getSelectedItemPosition()) to compute the forecast time and set the title. If the camera stops before requestData has filled fhourList, that lookup runs on an empty list, probably throwing or at least sending nonsense. The fix is to return early when fhourList is empty, placed after the station-specific showJx toggles and before the date and lead-hour reads. requestData's answer calls the method again, so nothing is lost. The alternative of suppressing camera listeners until the data arrives touches more state than a guard does. The zoom comment should now say that a request before the first camera stop uses the coarsest table, not that the first request always does.

For the test, I reuse mapMovedBeforeTheLeadHours. I sign in as the wuhan user, settle for 2000 ms, and open 智能预报. With the server gone, the camera stops, and the title must stay as it was.